The download click handler on the preview screen, along with the other listeners the preview screen uses, carries leftover clutter. An unused local holds the activity's default mode, a second alias named `asu` repeats the `preview` field, and some parameters are retyped or recast for no reason. This makes the code harder to read and review. I want these listeners tidied so they refer to the activity directly and drop dead locals. Behaviour must stay exactly the same: same toast, same target path, same listener registration and the same progress UI.

In `onClick` the handler reads `PreviewActivity.DEFAULT_MODE` into a local `mode` that nothing uses, then copies the `preview` field into a local `asu` and does all its work through that alias. The steps are: show the "Downloading...." toast, build `title` from the public Downloads directory plus the last segment of the name text with ".zip", get a `StorageNode` from `config.getReferenceFromUrl(url)`, start `getFile` on the file's Uri, null-check and register the success, failure and progress listeners, and finally reveal the progress bar and relabel the primary button. None of this needs the alias or the unused local, so I will drop both and use `preview` directly.

I am not changing anything else about the logic. It is tempting to clean up the string concatenation or the repeated `Preconditions.checkNotNull` calls. But the order matters: a null listener throws before it is registered, and any listener registered before it stays attached. I am keeping the `getName` truncation too, so a title like "a/b" still maps to Download/b.zip. Both quirks stay exactly as they are.

The same cleanup applies to the sibling listeners. `PreviewOpenClickListener` gets the same alias removal. `DownloadProgressListener` takes the snapshot parameter directly. `PreviewDownloadSuccessListener` can implement the typed `OnSuccessListener<FileDownloadTask.TaskSnapshot>` rather than casting from `Object`, and its opaque local names become descriptive. I should check that `DEFAULT_MODE` still has other users before deciding whether it stays. A test should confirm that clicking produces the expected Download path, registers all three listeners, and makes the progress bar visible with the "Downloading..." label.